When MainActivity is destroyed, the app-open ad manager repeats its own teardown inline instead of going through the existing reset path. The two copies can drift apart. Tearing down on destroy should use the same single path as any other reset.

Right now onActivityDestroyed checks for MainActivity, clears some app state (interEnabled, HomeListFragment.adapter, the ObjectHomePage flags), and then tears the manager down by hand. It unregisters itself from MainApplication's activity lifecycle callbacks, removes itself as a ProcessLifecycleOwner observer, and nulls instance. The class already has a reset() method that presumably does this same detach-and-drop work. I still need to confirm that it covers both lifecycle sources and clears instance. Keeping a second copy here means any later change to reset(), such as clearing a loaded ad, would be missed on this path.

So I'll replace the three inline steps with a call to reset() and leave the app-state clearing and debugFlag as they are. I'll also reword the comment so it says reset() does the detaching. I need to check that reset() is safe to call from inside a lifecycle callback. I also need to check that it does nothing that MainActivity's destruction shouldn't trigger. A test should check that after MainActivity is destroyed, the old manager gets no further resume events and getInstance() returns a new manager.